In GroupChat, the field that holds the chat's GroupInfo is named group2, while the constructor parameter and the getGroup() accessor both call it "group". The stray suffix is confusing and suggests a second group exists. The field should carry the plain name without changing behaviour.

GroupChat keeps its GroupInfo in a private final field called group2. The constructor assigns it from a parameter named group, and getGroup() returns it. Nothing in the class explains the "2", and no other group field sits beside it in the declarations, so the name only misleads readers into looking for a first one. Renaming the field to group matches the parameter and the accessor. It is a purely internal rename: the field is private, so callers only ever see getGroup(), and the GroupRecord contract stays the same.

Once the field and the parameter share a name, the constructor has to assign with this.group = group. A bare assignment would just set the parameter to itself. I update the declaration, the assignment and the return in getGroup(). I should still search the rest of the class, such as equals, hashCode or toString if they exist, for other reads of group2. Otherwise the code will not compile, which makes leftovers easy to catch. A small test that builds a GroupChat and checks getGroup() returns the same GroupInfo would pin the assignment down.